Sup4App and the other app-facing data holders, such as Desi4App, Constructer4App, SupAcc4App, Owner4App, MyHouse4App and the comment wrappers, declare every getter and setter as native. None of them has a Java body. Reading or writing a field on these objects only works if something outside Java supplies those methods. Otherwise it fails at call time, and neither tests nor serializers can rely on it. The accessors should behave as ordinary bean properties that read and write the class's own fields.

In Sup4App, all fourteen accessors are declared native with no body. That covers isWatch/setWatch, getSup/setSup, getSupDetail/setSupDetail, getComment/setComment, and the before/doing/done job lists. The static block passes a list of integers to fixHelper.fixfunc. The purpose of that call is unclear to me. What I can see is that no Java code backs these methods. Whether a call works depends entirely on that external registration having taken place. If it hasn't, the call fails. Reflection-based mappers that look for bean getters and setters also get nothing they can run.

The fix is to write plain bodies. Each getter returns the field of the same name, and each setter assigns it through this. The methods keep their signatures, so callers need no changes. The same treatment goes to Desi4App, Constructer4App, SupAcc4App, Owner4App, MyHouse4App, DesignerComment, ConstructerComment, and probably the other holders built the same way. I'm leaving the static fixHelper block alone here. Whether it is still needed once the methods have real bodies is a separate question I still need to look at. The boolean property keeps its isWatch name so that bean introspection reads it as "watch". Setters store list references directly without copying or null checks, which matches plain bean behaviour.

A test should create a Sup4App and call each setter, including setting the lists to null. It should then check that the matching getter returns the same reference or value. It should also check that a fresh instance returns the fields' default values. Running the same round-trip against the sibling classes would show that none of them is left half-converted.